The app's screen receivers, starting with the shared "finish most activities" receiver in the base activity, accept their actions from any sender on the device, so another app can close our screens. Only our own app should be able to trigger them.

Right now VGBaseActivity registers thisActivityFinishReceiver for "com.velvinex.action.FINISH_MOST_ACTIVITY_ACTION" with the plain two-argument registerReceiver, so there is no sender requirement at all. Any app that knows the action string can send it and finish most of our activities. The same pattern appears in the blink, BLE setting and main activities, so I am fixing them together. I will pass a signature-level broadcast permission as the broadcastPermission argument and leave the handler null so delivery stays on the main thread.

I could move to LocalBroadcastManager, which the project already uses for START_SCAN and the step detector. That would mean rewriting every sender, sendFinishMostActivityBroadcast included, and possibly the service, so I prefer the permission route, which leaves the senders as they are. Setting the package on the sender would not help either, because it limits where a broadcast goes, not who can send one. The permission has to be declared in the manifest and also requested by the app itself. If it is only declared, our own broadcasts will be dropped silently. That is the case a test needs to catch: our finish broadcast must still close the activities, and a sender without the permission must not.